When a player signs in to the cloud for the first time and has no record there yet, nothing is written until they win a level. Progress they already have on the phone, such as level ratings and coins, stays off the cloud until then. The first sign-in should create the player's cloud record right away, and the save tests should confirm it.

Today a player's cloud record is only written on a store after a win. Cloud stores are throttled by a five-minute wait kept in the static FirebaseApi._LastStoreTime, which the base test setup clears through reflection. Once a new player's first sign-in writes their record, that write sets the wait. The win straight after it in J38_CloudSaveAfterWinLoadsIntoFreshInstall would then fall inside the wait and be skipped. The fresh install would load the sign-in snapshot instead of 11 levels and 377 coins.

I don't want to weaken the throttle or special-case tests in the code under test. So I'll move the reflective reset into a protected static StoreDelayOver helper on GameTest, described as the five minutes running out. The tests call it where real time would have passed. The first test asserts that sign-in prints "firebase: update /users/player-1 {" and then lets the delay pass before WinLevel(10). In J38_CloudSaveForPlayerSignedInAtStart, the read at start probably triggers a first write too, so I clear the delay after WaitForThreads. That method now needs throws Exception. Its check that the win itself prints an update stays as it is.